The corners of a quadrangle are named a, b, c and d. Every caller has to remember that a is top-left, b is top-right, c is bottom-right and d is bottom-left. That makes the geometry code in the readers and filters hard to read and easy to get wrong. The corners should have names that say which corner they are, and behaviour should stay the same.

In Pdf417Reader, each combined result's owner quadrangle is shifted and scaled by calling ResultGeometry.translatePoint on owner.a, b, c and d in turn and copying each result back into the same field. The other call sites show the intended meaning. They pair a with d as the left edge and b with c as the right edge. BarCodeRegionParameters lists them in the order a, b, c, d. So a is top-left, b top-right, c bottom-right and d bottom-left. Nothing enforces that, and every reader has to rebuild it from context.

I am renaming the corner fields to topLeft, topRight, bottomRight and bottomLeft rather than adding accessor methods alongside the letters. A rename lets the compiler catch every remaining use. Here each letter maps one-to-one onto its positional name, so the translation loop keeps its order and effect.

All other users of the fields have to follow: ScanElementFilter, RowGrouper, SplitRegion, EanUpcFamilyReader, ScanElementSorter, ConvexHull, PostalReader and BarCodeRegionParameters. The Intersection point accessor is being renamed to toPointF in the same sweep. The corner swaps in PostalReader need care so each pair maps exactly. A regression test should check that translated PDF417 corners and the reported region points come out the same as before.